The phone list's permission-grant callback casts each adapter item to PhoneBean before reading its id and tel. That type no longer matches what the adapter holds. Calls and call counts should use the adapter's own item type, so the code compiles cleanly and doesn't rely on casts.

In BianMinFragment, onGrant looks the item up again from adapter.getData().get(position). It casts it to PhoneBean and reads id for countNumber and tel for ToolsUtils.callPhone. The adapter is a PhoneAdapter, and this file already imports MyPhoneBean, so the list probably holds MyPhoneBean. That would make the PhoneBean cast wrong. I want to drop the cast and rely on the adapter's generic type, and drop the unused PhoneBean import. I prefer this to casting to MyPhoneBean, because then a future change of item type shows up at compile time, not as a runtime cast failure.

This only works if PhoneAdapter is declared with a concrete generic item type that has id and tel fields. That still needs a check. The same cast pattern appears in ZhuanXiangAdapter, YangCheActivity, XiuXiansActivity and JingQuDetailActivity2, so those get the same treatment. A test should tap a list entry, grant the permission, and confirm that the matching id is counted and the matching tel is dialed.